Favorites misbehave in two ways. Saving a favorite whose index already exists, but under a new title, does not update that record. Upgrading the favorites database fails instead of recreating the animal and plant tables. Both should work: re-saving by index replaces the title, image and link, and an upgrade leaves empty, working tables.

Right now the update branch of FavoriteDb's save path matches rows with "title=?" and passes the new title. When an item's title changes, no row matches and the stored record stays stale. The row count check is "row > -1", so zero matched rows still counts as success, and the caller never finds out. The record's identity is _index, so the update should key on "_index=?" with String.valueOf(_index). Matching on both title and index would still miss renamed items. The onUpgrade helper is plainly broken: it pastes a whole CREATE TABLE statement after DROP TABLE IF EXISTS, which is invalid SQL. It should simply drop tb_Favorite_animal and tb_Favorite_plant by name and then call onCreate.

I'm adding two tests in DatabaseTest. The first saves "A05" twice with different titles and images. It checks that exactly one row exists for _index 'A05' and that it holds the second title and image_url. The second calls helper.onUpgrade(database, 1, 2) on an opened FavoriteDb and checks that queryAll returns zero rows for both "animal" and "plant". That proves the tables exist again and are empty.